Three teacher-side test classes (jobs, notices, home) repeat the same five steps to open a search screen and run a query. The copies could drift apart. I want the search step written once so each test reads as a single "search for these words" action.

Right now TeacherWorkTest, TeacherHomeTest and TeacherNoticeTest each do the same sequence by hand. They tap the search button, await the started activity for up to 5000 ms and start it with AppRunner, find et_search, set the text, and fire IME_ACTION_SEARCH on it. The only things that differ are the button view (id_jobs_search, ll_search, iv_search) and the words. Because the sequence is duplicated, any change to how a search is triggered has to be made three times.

The Teacher helper class already holds shared steps like tab and click, so a search(View button, String words) method that returns the search activity belongs there. It takes the button view rather than an id, so each caller still picks its own entry point. The EditorInfo import moves into Teacher and each test drops it. The EditText import probably stays in the tests only if something else there still uses it, which still needs a look. Behaviour should be identical, so the existing assertions on the result lists are the check.